The buyer screen's tab listener is hard to read and maintain. Its callbacks and the calls inside them use unclear one-letter names such as a, b, c, d and r. That makes it hard to tell which tab event is being handled, what a tab's position is, or which fragment is being fetched. Other classes, such as the main activity and the seller fragment, are moving to the standard descriptive TabLayout, Fragment and adapter names, and the shared-preferences helper is being flattened. This listener should follow the same naming so it still builds against them and behaves exactly as before.

Right now this listener extends TabLayout.ViewPagerOnTabSelectedListener and overrides methods named a, b and c. It calls tab.d() to get the position, buyer.r() to get the hosting activity, and buyer.pagerAdapter.a(n) to get a page. Preferences are read through SharedPrefsUtils.PrefUtils.getBoolean, and guide screens are opened with buyer.openActivity. From the bodies I can tell what each one means: a is the selection handler that switches on position, c is the reselect handler that reloads the current page, b does nothing beyond calling super, and r returns the activity passed to checkCertification. The names themselves tell a reader none of this.

The immediate need is consistency. MainActivity's own TabLayout.OnTabSelectedListener methods are becoming onTabSelected, onTabUnselected and onTabReselected, and they use tab.getPosition(). FragmentSaler's lifecycle overrides are becoming onAttach, onCreate and onCreateView. MainActivity now imports SharedPrefsUtils directly instead of the nested PrefUtils. If this class keeps the old names, its @Override annotations probably stop matching the superclass, and its calls stop resolving. So I rename everything to the descriptive equivalents in place: onTabSelected, onTabUnselected, onTabReselected, getPosition, getActivity, getItem, and SharedPrefsUtils.getBoolean. The buyer's launch helper becomes startActivityInContext.

I thought about leaving the old short names as thin aliases so this file would not need touching. That would keep two vocabularies alive and hide which method is the real override. Renaming call sites directly is simpler, and it keeps this listener in line with the sibling classes being converted.

Behaviour has to stay identical. Position 0 still checks certification, reports the event, and opens FinddingGoodsYinDaoAty2 only when FragmentBuyerTabFindding has a data count above zero, finddingFlag is false and BuyerTabFindding2 is true. That call keeps passing buyer.context. Position 1 still needs BuyerSucYinDaoFlag and a positive checkLogin() from FragmentBuyerTabSuc. That launch keeps passing the activity rather than the context, and I preserve the difference rather than "fixing" it in passing. Position 2 still only reports. Reselect still casts whatever getItem returns for the position to FragmentSalerTabBase and calls reload. The hard casts at positions 0 and 1 and in reselect still depend on the adapter order, so I keep the comments warning about that.

Several things elsewhere need checking. The buyer fragment must expose startActivityInContext with the same argument shape that openActivity had. SharedPrefsUtils must offer a static getBoolean taking a context and key. The pager adapter's getItem must return the same instances that a(n) did; if it creates new fragments instead of returning cached ones, getDataCount and checkLogin would read from fresh pages, so that still needs a look. Any other callers of the old nested PrefUtils or openActivity names probably need the same treatment.

For testing, the most useful check is that each override actually fires: selecting a tab reaches onTabSelected, and reselecting the current tab calls reload on that page. Beyond that, I want a case for each guide condition at positions 0 and 1 confirming the guide opens only when every flag lines up, and that position 2 opens nothing. Tab switching in the underlying ViewPager should still work through the super calls.